The zero-argument callback interface is still called `od1` across the codebase, including `ErrorLambda`, the handler for resetting the donation form. Click actions should be referred to by a meaningful interface name everywhere, so the callback wiring can be read and followed without guessing what `od1` means.

`ErrorLambda` implements `od1` and `ActionCallback`. In its reset branch (case 1) it clears the `kr2` state held in `third` to null. It then casts `first` to `od1` and calls it. Finally it passes the trimmed string from `fourth` to the `zd1` in `second`. Many other classes implement the same unclear interface, for example `ClickActionLambda`, `StateToggleAction`, `CallbackAction` and `SubmitCallback`, and `FlowUtils.fromSupplier` takes one as a parameter. Some of these classes already declare fields of type `ClickAction`, so it makes sense to give the interface that name everywhere.

I am doing a whole-project rename, not an alias or an extra wrapper interface. Keeping both names would leave two types for one concept, and the casts could fail at runtime if an implementer held only one of them. In `ErrorLambda` I change the implements clause and the cast on `first` together, because a cast left behind would no longer compile once `od1` is gone. Other files that still reference the old name need a check, probably with a search across the project. Behaviour should not change. A test should confirm that the reset branch still clears the state, invokes the first callback, and passes the trimmed text.